The German comments in the BMW guideline rule classes are garbled. Umlauts and ß show up as unrelated CJK-looking characters, so "Prüfung", "für", "zurück", "Regelpriorität" and "mitberücksichtigt" cannot be read. BMW_PC_019 is affected, and so are its sibling rules and the rule wrapper. Anyone reading or maintaining these classes has to guess what the Javadoc says, and editors or tools that assume another encoding may make it worse. I want every German comment and Javadoc in these files to read correctly again. Code behaviour and message texts must stay exactly as they are.

In BMW_PC_019 the class Javadoc and the Javadoc on execute, getDescription, getShortDescription, getPrio and getRTRelevance contain broken characters wherever German umlauts should be. The text was probably saved in a legacy encoding at some point and then read back as something else, so each umlaut turned into a single wrong glyph and the letter after it was always swallowed. For example, "mitberücksichtigt" reads as "mitber黖ksichtigt". The meaning is still clear from context, so the fix is to restore the intended German words. The alternative would be to translate the comments into English, but that would be a content change that goes beyond repairing the encoding.

The fix touches comments only. The getString keys and fallback English strings such as "SHORT-NAME of index.xml (CC) must be set according to the PDX-Filename." stay as they are. So does the getPrio return value of 14, and so does the execute logic. The same corruption pattern appears in BMW_PC_017, BMW_PC_020, BMW_PC_023 and RuleWrapper, including inline comments and an "anschließend"/"gelöscht" pair. I'll fix those in the same pass so the rule package is consistent.

The file has to be saved as UTF-8, and the build's source encoding should match. Otherwise javac on some platforms may warn about, or mangle, the non-ASCII characters. That still needs a look in the build configuration. No behavioural test applies here. At most, a compile check confirms nothing broke, and a scan for leftover CJK characters in these sources confirms the cleanup is complete.